The channel list adapter exposes many alias methods that just forward to other methods. Several names mislead: clear() only refreshes, and selectIndex() only redraws one row. Callers should use one clear name per operation, so that the adapter's behaviour is easy to read and review.

At the end of MultiTypeAdapter sits a block of forwarding methods. setChannels and updateChannels both call setItemsAndSelection. setSelection calls refreshSelection, and selectPosition calls updateSelection. refresh, refreshItems and clear all just call notifyDataSetChanged, and updateItem and selectIndex just call notifyItemChanged. None of them adds any logic, and clear and selectIndex suggest effects they do not have. I remove the whole block rather than renaming the core methods, because those core names already say what they do.

Every call site then has to switch to the canonical method: setChannels and updateChannels become setItemsAndSelection, setSelection becomes refreshSelection, selectPosition becomes updateSelection, and refreshItems, updateItem and selectIndex become the plain notify calls. Other adapters carry similar aliases, such as ChannelAdapter.setItems, so those go as well. A full compile is the real check that no caller is left. Behaviour should stay the same, so existing selection and refresh behaviour is what a test should pin down.